In DataCountManager, both setGameStartTime and the elapsed-time formatting code keep their Calendar instance in a local variable named ca1. The name says nothing and makes the time arithmetic harder to follow. Give that local a descriptive name in both methods so the code reads clearly. Behaviour must not change at all.

Two methods each build a Calendar from GregorianCalendar.getInstance() and store it in a local called ca1. setGameStartTime sets it to a Date computed from the current time minus startMils and reads Calendar.HOUR into startLocalHour. The formatting method sets it to a Date built from the elapsed milliseconds between gameStartTime and now. It reads MINUTE and SECOND from it. Hours come directly from the millisecond count divided by 3600000, because the calendar's hour field wraps. The name ca1 hints that there is a second calendar, but each method has only one. I rename the local to calendar in both places. Each variable is method-scoped, so no other code references it, and no field or signature changes.

This is a pure rename. I leave the logic alone, even the parts that look questionable, such as using HOUR rather than HOUR_OF_DAY, or reading timezone-dependent fields from an elapsed-time Date. Those would be separate behavioural changes. No new test is needed beyond checking that the code compiles and that any existing tests of the formatted time string still pass.